The same XML reader setup, which reads a document without loading the external DTD and entities it names, is copied into several places: the AIS info wrapper, DASTA parsing and the HTML mail body transform. The copies can drift apart. Every XML read should use one shared configuration, so a future change is made in one place only.

Right now AisInfoWrapper builds its own DocumentBuilderFactory and turns off three features: load-external-dtd, external-general-entities and external-parameter-entities. ClickboxFileService.parseDasta repeats the same three calls. HtmlCreator does the same again, but on a SAXParserFactory. I'll put one static factory method in ServerUtils that returns a DocumentBuilderFactory with those features off, and have every caller use it. ServerUtils already sits in the core package as a final utility class, so it's a natural home. Callers that need namespace awareness, parseDasta and HtmlCreator, still set that themselves. AisInfoWrapper doesn't set it today, and it won't start to.

HtmlCreator is the awkward one, because it feeds a SAXSource to the transformer. I'd rather not keep a second SAX-based helper. Instead I'll parse the file into a DOM with the shared factory and pass a DOMSource. The transformer output should come out the same, but it's worth checking that the XSL still renders identically. Any parse failure still ends in the existing catch, which returns an empty string. Tests should pin three things: AisInfoWrapper still extracts aisurl and aistype, a document naming an external DTD is parsed without fetching it, and the DASTA HTML output is unchanged.